After registration, the callback stores the user's coordinates, role and id through calls named setLatitude and setSelectedIndex on something called apiService. These names hide what is really saved: "selected index" is in fact the user id. Anyone reading or changing the post-registration flow is misled about what is stored. The calls should name the stored user data for what it is, and what is stored after registration must stay exactly the same.

Today the success handler first saves the auth token. If the response has no user, it writes zero to latitude, longitude, user type and selected index. Otherwise a null latitude writes 0.0 to both coordinates; a non-null latitude passes each coordinate through unchanged, since the ternary only maps 0 to 0.0. The role falls back to 0 when null, and the id also falls back to 0 when null and is stored as the "selected index". The values themselves are right. The trouble is that the names (apiService, setLatitude, setSelectedIndex) describe neither the object nor the meaning of the data.

The controller's methods are being renamed to match the preference keys they write: setUserLatitude, setUserLongitude and setUserId, which end up in settings.setUserLatitude and the user-id slot. So this handler has to move to the new names, and it should reach the controller through the presenter's userController field. The presenter's field is probably being renamed to match as well, and I still need to check that it points to the same instance. I would rather rename outright than keep the old names as aliases, because aliases would leave the misleading vocabulary in place for the next reader. Every other caller of the old names also has to be moved, SigninCallback included. The comment near the id line still says "selected index", and I should check whether it needs rewording.

Nothing about branching or fallback values changes. A test should pin down three cases. A null user stores zeros in all four slots. A null latitude zeroes both coordinates. A user with no role and id 7 ends up with type 0 and user id 7, read back through the controller's getters.